In the shipping details list, rows whose status is "not uploaded" get their red colour only when the text is the hard-coded Chinese "未上传". In any other language the status shows in the neutral grey, so failed uploads are hard to spot. The check and the displayed text should follow the app's localized string.

Today the adapter's status column handles two cases. The uploaded case already compares `data.rightText` against `mContext.getString(R.string.upload_success)` and turns the text blue. The not-uploaded case compares against the literal "未上传", sets that literal as the text, and colours it `R.color.e73132`. Callers probably fill `rightText` from resources now, the way the new offline records screen labels its tab with `R.string.not_uploadeds`. When that happens in a non-Chinese locale the literal never matches, so the row drops into the grey `#626b7b` branch.

I'll make the not-uploaded case work like the uploaded one: compare against `getString(R.string.not_uploadeds)` and set `data.rightText` back on the view instead of a fixed string. Whoever builds the `ShippingDetailsModel` items still needs checking, so that they use the same resource and not the literal. A test should cover two things under a non-Chinese locale. The localized not-uploaded text must come out red, and any other text must stay grey.